The shared clause editor, used by SLA editing clients, cannot create a fresh rule for a clause or learn the order its rules are tried in. That ordering lives only on the SLA-version clause subclass. Any clause should offer both, plus a membership check for elements.

Today Clause holds its elements and rules and supports adding and removing them, but it cannot tell whether an element is already present. It also cannot produce a new rule or order its rules. The ordering logic, violation rules (state change of 20 and above) first and then the rest, each in insertion order, sits on SlaClause. So editor code that works against the common Clause type cannot reach it. I move reorderRules up into Clause unchanged and drop it from SlaClause. SlaClause's doc then points at the inherited method, and its callers should keep working through inheritance.

I add makeRule, which returns a Rule with an empty Condition that is not attached to the clause. The editor decides whether to commit it, for example on OK. contains just delegates to the element list, so it uses ClauseElement's equality. A test should check that reorderRules puts a rule with state 20 ahead of earlier lower-state rules, keeps the original order within each group, and returns an empty array for no rules.